The location-settings check no longer fits the location package's shared status and launcher types. Its success, fallback and failure outcomes use separate state objects that the rest of the package does not use. A resolvable failure also cannot carry the exception it needs to prompt the user. The check should report through the shared permission status. A resolvable failure should still show the system prompt to turn location on, and any other failure should still open the location settings screen.

Today checkLocationSettings suspends on the settings client. Success resumes with LocationState, and a ResolvableApiException resumes with IntentState. Any other failure resumes with DialogState. The when block then does nothing for LocationState and calls fallbackLauncher for ResponseState. DialogState opens ACTION_LOCATION_SOURCE_SETTINGS through resultLauncher, and IntentState launches an IntentSenderRequest built from the exception's resolution. The package's shared status is PermissionStatus2, so I map success to Primary, the fallback branch to Secondary and the unresolvable failure to Tertiary. WrappedPermissionState takes the resolvable failure, but it currently holds a PermissionDelegate, so I retype its delegate field as ResolvableApiException to make response.delegate.resolution reachable. Since it has no equals override, the branch has to stay an `is` check.

The launchers are called through their `a` entry point, and the fallback gets Unit. rationaleState is a holder, so I cast its value to the i.f_2 launcher type, whose name is unclear. If that value is ever something else, the cast throws ClassCastException, so the holder's setup still needs a look. The callback never produces Secondary, which is why that branch only runs if the status comes from somewhere else. Tests should check three things. Success launches nothing. An unresolvable failure opens the settings screen. A resolvable failure launches the intent sender from that exception's resolution.